When the icon size or text size attribute is left out of an ActionButton in XML, both views still get their text size forced to whatever default was read. Unset sizes should leave the TextViews' own styling in place, so themes and text appearances keep working.

Right now ActionButton always calls setTextSize with COMPLEX_UNIT_PX on iconView and textView, using whatever iconSize and textSize came back from getDimensionPixelSize. If the attribute was not given, that value is probably a sentinel default rather than a real size. The unconditional call then overwrites the size coming from the views' style or textAppearance. I'll make the rule that a negative value means "not provided": each setTextSize call runs only when its size is greater than or equal to 0. The margin handling just below already follows this pattern by skipping work when margin is 0.

The defaults passed to getDimensionPixelSize still need a look to confirm they are negative, probably -1. If they are 0, this guard never fires. A size of exactly 0 still gets applied. Tests should cover three cases: with neither attribute set, both views keep their inflated text size; with each attribute set, its pixel value is applied; and one set while the other is unset behaves independently.